Downloading chat images and voice files (and a few other downloads such as the launcher image during base-data sync) relies on an HTTP client class that probably isn't reliably available in the Apache HttpClient bundled with Android. That puts these downloads at risk of failing or crashing at runtime. They should work on devices and still follow the system's proxy settings, as they are meant to. Every place that creates such a client should behave the same way.

In this activity, two download paths build an HttpGet for cb.getContent() and run it on a fresh SystemDefaultHttpClient, then read the entity stream when the status is 200. The same pattern appears in SynBaseDataTask, RecImgThread and RecAudioThread, and HttpUtil's shared m_httpClient is created the same way. SystemDefaultHttpClient is a newer addition to HttpClient, and the Apache stack on Android is probably older, so the class may be missing. The reason to use it was to pick up the system proxy. Switching to a plain DefaultHttpClient, which is already imported here, would lose that.

So I'll put one factory in HttpUtil. It creates a DefaultHttpClient and sets a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). The shared client and every per-call site will use this factory. I'm keeping per-call clients instead of reusing m_httpClient, because that singleton carries 10-second connection and socket timeouts the download paths have never had, and I don't want to change their timing here. The factory sets no timeouts itself. I still need to check how the planner behaves if ProxySelector.getDefault() returns null. Here I only swap the two call sites, add the HttpUtil import and drop the unused SystemDefaultHttpClient import. A test should confirm that an image or audio URL download still yields the stream on 200, and that no reference to SystemDefaultHttpClient remains.